Logging across the subscription UI and the reporting code goes through several different helpers. Some files use `app.subscribe.ui2.Logger2`, some use `logging.Logger2`, and at least one uses `LogHelper`. The call names vary too: `info`, `debug`, `d`, `log`, `logTagged`. This makes log output hard to follow and the code awkward to maintain. All of these call sites, including the ones in `SingleProductFragment`, should route through the single shared `logging.Logger`, with the same tags and messages as today.

In `SingleProductFragment` today, logging goes through `app.subscribe.ui2.Logger2.info`. It logs the `source` argument in `onCreate`, then logs the resolved subscribe, show or original price in the purchase path before `PaySdk.pay` runs. Neighbouring classes such as `SingleSkuQuery`, `QuerySkusLambda`, `OnResultLambda`, `ClickDispatcher` and `MultProductCallback` use the same ui2 wrapper. The Java reporting classes import `logging.Logger2` instead, and `VipPurchaseSuccessHandler` uses `LogHelper`. The wrappers overlap, so the need is consolidation onto one logger, `logging.Logger`.

I am switching the import and the call sites to `logging.Logger` rather than repointing `Logger2` at `Logger` internally. A forwarding shim would keep the duplicate name alive, and new code would keep picking it up. For this fragment I keep `Logger.info` with the existing "SingleProductFragment" tag and message text. Other files move `debug` to `d` and keep `log` and `logTagged`, including the single-argument `log` and the varargs `logTagged` used from Java. So I need to confirm that `logging.Logger` actually exposes `info`, `d`, `log` and `logTagged` with compatible signatures, and that Kotlin can call them without a companion or `@JvmStatic` mismatch.

Every remaining reference to both `Logger2` classes and to `LogHelper` has to go, or the build will break once they are deleted. A project-wide search is needed, since more files change than the ones I am editing here. Behaviour is otherwise untouched: the price callbacks, the `Ref.ObjectRef` holders and the pay call stay as they are. A test, or at minimum a compile check, should confirm that the tags and messages still reach the shared logger. A grep should confirm that no import of the old loggers survives.